The blog editors attach their own tag to each thumbnail view to record its attachment, and then load the image into that view with Glide. Glide also relies on the view's default tag, so the two clash and thumbnails fail to load. Both need to work together.

Application onCreate in AwcApp currently sets up JPush and nothing more. Glide's ViewTarget keeps its in-flight request in the view's default tag unless it is given a tag id. The editors probably call setTag with the attachment object. That either overwrites Glide's request or makes Glide reject a tag that is not a Request, which probably throws. The clean fix is to give Glide its own key once per process by calling ViewTarget.setTagId with a new id resource, R.id.glide_tag, from onCreate. The other option is to have the editors switch to keyed tags. That would touch every call site and still leave Glide on the default tag, so I won't do it.

setTagId throws IllegalArgumentException if the id is already set, for example if onCreate runs again in the same process or a library set it first. I'll catch and ignore that. The glide_tag id has to be declared in the ids resources. A test should tag a thumbnail with an attachment, load it with Glide, and check that the attachment tag is still there and the image is displayed.